Button and toggle listeners across the screens are written against an unclear type, c_2, with a callback named b whose parameters are c_2.a_2 and an unclear actor type. Nobody reading the menu or shop handlers can tell what kind of listener they are or when they fire. These handlers should use the standard scene2d change-listener API with its usual callback and event types. Behaviour must stay the same: the same touch-disabling, menu showing and offline toast.

In this screen's constructor there are two anonymous listeners. The menu listener disables touch on the stage root, builds the menu dialog if it is still null, and shows it. The shop listener shows a "no_connection" toast when the device is offline. Both are typed as c_2, override a method b, and take a c_2.a_2 event and a com.badlogic.gdx.scenes.scene2d.a_2 actor. From how they are used they are clearly change listeners, but the names make that impossible to read.

I'll switch the import to libGDX's ChangeListener, change the field types of menuClickListener and the public shopClickListener, and override changed(ChangeEvent, Actor) instead of b. The method bodies stay exactly as they are. Wrapping the odd type in a local alias is the other option, but it would keep the unclear names alive, and ChangeListener already matches the call shape. shopClickListener is public, so anything that assigns or reads it has to agree on the new type. The sibling screens, including HintActor, HowToPlayScreen, MainMenuScreen, LuckyWheelDialog and ShopScreen, are moving to ChangeListener the same way. Any remaining uses of c_2 still need a look.

Every override has to match changed exactly. Otherwise @Override will fail to compile, and even without that annotation the abstract changed method would be left unimplemented, so the listener would still not compile. A test should check that activating the menu button disables touch on the root and shows the dialog, that the dialog is built only once across repeated taps, and that an offline shop tap shows the toast without changing the input state.